Undoing an ellipse edit in the vector editor puts the ellipse into its edited state, and redoing it puts it back to the state from before the edit. Undo should restore the ellipse's previous center and radii, and redo should reapply the edit.

Right now `undo()` in `EllipseEdit` calls `super.undo()` and then writes `newYRadius`, `newXRadius` and `newCenter` onto the ellipse. `redo()` writes the `old*` values. That is backwards. An undo after an ellipse edit therefore leaves the shape in its edited state, or sends it there. The fix is to swap the two bodies: undo applies the old radii and center, and redo applies the new ones. I'll keep the setter order the same (Y radius, then X radius, then center) and keep the `ellipse != null` guard. The comment about that guard should go with it, since the guard remains in both methods. Swapping the field assignments in the constructor instead would also flip the behavior, but it would leave the names lying about what they hold.

A test should edit an ellipse, call undo, and check that the center and both radii match the originals. It should then call redo and check that the edited values come back. Running several undo/redo cycles would catch any asymmetry. The other `VectorEdit` subclasses probably deserve a look for the same inversion.